NetResponse compares its request status against bare numbers: 0 on reset, 1 for a finished request. These magic values hide what each state means and can drift from the status values the client defines. The response should use the client's named request states, so status handling stays consistent and readable.

Today `reset()` sets `status` to 0, and `hasResultHeader`, `getResultCode` and `getResultMessage` only read the `x-result-code` and `x-result-message` headers when `status == 1`. Those literals stand for "no request yet" and "request done". NetClient probably already names these states as `REQ_NONE` and `REQ_DONE`, and that needs a quick check. If those constants exist, comparing against raw integers here creates two sources of truth. Behaviour stays correct only while the constants happen to be 0 and 1.

I'll switch the literals to `NetClient.REQ_NONE` and `NetClient.REQ_DONE`. I'm not adding a local constant in NetResponse, because that would just copy the problem. If the constants keep their current values, behaviour doesn't change. I still need to search for other spots, in this class or its siblings, that compare `status` to a number. A test should check two things. After `reset()`, `hasResultHeader()` returns false. With the status set to done and a connection present, `getResultCode` returns the header value, or 0 when the header is absent.